On the send-photo screen, tapping send with no connection picked shows the "select at least one connection" toast and then closes the screen. The user has to start over just to pick someone. The screen should stay open after that toast so they can pick a connection and send.

Right now every branch of the statusObserver in FragmentBookingSendPhoto ends with Navigation.findNavController(view).popBackStack(). That includes NoSelectionError. It makes sense for the statuses that report an actual send outcome. NoSelectionError, though, is a validation refusal: nothing was sent, and the fix is to pick someone on this same screen. Popping there throws away the user's context. The fix is to keep the toast in that branch and drop the pop. PartiallySent, UnexpectedError and the other branches keep popping. I'm not adding a separate "stay" flag or a check that disables the send button, because the existing status switch already puts the decision in one place.

The class doc and the inline comment both say every status pops, so both need to say that a missing selection is the exception. In the coach test, after the toast, the test should wait briefly and assert the send-photo fragment is still found. Then it should re-pick Joanna from the same list, send again, and check that the class message arrives. It should not reopen the screen.